The BriviRia exercise view model still imports answer and repository types from old scattered packages, while the other exercise view models now share one set of answer, exercise and evaluation packages. It also builds the evaluation request from the user id, not the lesson id that the request expects. It should match the other exercise screens so that evaluation is sent for the right lesson.

Right now BriviRiaViewModelImpl takes AnswerItem, AnswerState and getAnswerState from answeritem, SubmittedAnswer from potentialanswer, and ExerciseRepository from repository. The other view models already import these from the consolidated answer and exercise packages, so I repoint those imports. EvaluationRequest still comes from request, and UserRepository stays imported from user. The real bug is in onEvaluationRequested. The first field of EvaluationRequest is filled with userId.value!!. In ImageDescriptor and SingleChoice that field is named lessonId and is filled from the lesson id. So I pass lessonId.value!! and update the comment above it: the requirement is now a lesson id, a loaded exercise and a selected id. I keep the rest as it is. The exercise emissions still go through flatMapLatest, and UserAnswer(-1L, selectedAnswer.id) stays as it is.

Some things still need a look. I have to confirm that the base class exposes lessonId as a state flow here. If it is null when evaluation starts, the !! still throws, the same way userId could before. I also need to check whether userId or the user import is still used anywhere. A test should check that evaluate receives an EvaluationRequest carrying the lesson id, the exercise id, the session id and the selected answer id.